The node socket class no longer lines up with the connection manager interface it implements, so it does not build. Several of its overrides use method names the interface no longer declares. Its socket, options and acknowledgement types, the coroutine dispatcher, the flow types and the serializer all have unclear names that do not match the socket.io client and kotlinx libraries used elsewhere. The class should compile against the current interface and those real library APIs. Connect, reconnect, disconnect, send, acknowledgement and timeout behaviour should stay exactly as it is, so callers that go through the interface see no difference.

Today NodeSocket implements ConnectionManager, but its overrides are still called sendMessage, sendRequestWithoutResponse, sendRequest, listenEvent and listenStringEvent. The interface now declares dispatchUrl, observeEvents, pollUntil, observeFiltered and observeIds, so none of those overrides match. The class also refers to types through unclear names: n_2 for the socket, b_2.a_2 for the options, a_2 for the ack, b0_2 for the dispatcher, o6.b_2 for the serializer, and p0_2, t0_2 and k0_2 for the flows. Its method calls are single letters too (a, e, v, b, x). The interface now speaks in Flow, SharedFlow, StateFlow and KSerializer, so I am moving this class onto the same vocabulary.

The mapping is mechanical. The socket becomes io.socket.client.Socket, the options become IO.Options, and the ack becomes Ack. Emitting uses emit, handlers use on, and then come connect, off and close. The dispatcher is a CoroutineDispatcher, and the string serializer is String.serializer(). Because the interface is declared in Java, getError and getState are plain methods there. I override them as functions returning SharedFlow and StateFlow, not as Kotlin properties. The function types in the interface are kotlin.jvm.functions.Function1, so the (SocketEvent) -> Boolean parameters still fit. I keep getErrorChannel, because something may call it directly. Its return type is MutableSharedFlow, which I alias to k0_2 so that signature stays as it is.

A few spots need more than a rename. The options previously set a single field to the OkHttpClient. With IO.Options the client has to go into both callFactory and webSocketFactory, so polling and websocket transports both use it. MessageEvent is generic now, so the checks in subscribe and observeEvents need the star projection. InvalidResultException appears to take a named cause after its vararg. I pass cause = null for "invalid message" and "empty result", and cause = error in the catch block, so the exception cannot be read as one more payload element. In onClientEvent, the JSONObject probably can no longer build a SocketEvent directly. I will turn it into one through sessionStore.getKey on its string form, but the exact contract of getKey still needs a look. The timeout helper is called as awaitCloseWithTimeout(this, timeout) because it is probably declared as a plain function that takes the scope.

I could add a thin adapter that keeps the old method names and forwards to the new ones. But the interface itself has been renamed, and the SocketConnection classes already call the new names. Two sets of names would only keep the confusion alive, so I rename in place.

Behaviour has to stay the same, including the edge cases the comments describe. A repeated dispatchUrl while starting or started returns early. An existing socket is reused and gets its handlers registered again. Reconnect clears the field, calls off, sets RECONNECTING, closes the socket, and then calls dispatchUrl again. Disconnect sets DISCONNECTED only when a socket exists and always ends at IDLE. observeEvents still checks its conditions only when the flow is collected. pollUntil still closes right away when sessionStore has no value for the message. Client events that are not a JSONObject are still dropped.

Tests should pin these down against a fake socket. A second dispatchUrl while STARTED must not open another connection. Reconnect should pass through RECONNECTING and call off before close. Disconnect should end at IDLE. Collecting observeEvents with a message that is not a MessageEvent should fail with InvalidResultException. pollUntil should fail with TimeoutException when no ack arrives in time. An ack with no arguments should close the flow with "empty result". A parse failure should surface with the original exception as its cause.